A potion effect that a player no longer has when they last quit comes back on their profile after a server restart. Restoring a profile from saved data must give back exactly the effects the player had at the last save, not leftovers from earlier saves.

When a profile is saved, the save code writes each active effect under the player's uuid with a running index, using keys like "potion1.0type", "0level" and "0duration". It never clears what an earlier save left there. If the earlier save had two effects and this one has one, index 1 still holds the old effect. The in-memory maps hide this while the server runs, but after a restart the profile is rebuilt from the config, so the stale night vision entry comes back. I will null the whole potion section for the profile before the loop writes into it, in both the potion1 and potion2 save paths. This is simpler than tracking and deleting the leftover indices one by one.

The test saves two effects, quits, rejoins the same profile, removes night vision, and quits again. Then it restarts, rejoins, and asserts that only "[SPEED 1 for 600]" is active.